The confetti celebration effect is built on an in-house confetti/particles package. We want it to run on the maintained third-party confetti library and drop the local copy, so there is one less animation engine to carry. The move should be invisible to users: emoji or text labels still fall in from just above the top edge of the container, with the same speeds, spin, emission rate and emission length as today. Stopping all running effects must still work, and existing callers should not have to change how they start or stop confetti.

Right now `ConfettiController` implements the local `BitmapSource` interface, and its `nextBitmap` wraps the stored `bitmap` in a `BitmapShape`. `createEmitter` builds a `ConfettiManager` from the `confetti` package and configures it with `setSpeed`, `setVelocityRange`, `setAngleRange`, `setRotation`, `setSpeedRange` (fed raw `Int` pixel offsets) and `setRotationalVelocity`. The emoji entry point chains `setInitialDelay(0)`, `setSpeed(CONFETTI_MIN_SPEED)`, `setDuration(durationMillis)` and `emit()`, and `stopAll` calls `stop()` on each stored emitter. The area is a `ConfettiArea` that starts at x 0, sits one font size above the top, and spans `viewGroup.width`.

The need is the dependency swap itself. The jinatonic library has the same overall shape: a manager fed by a generator, a source rectangle and a parent view group. So I can keep the structure of this class and translate each piece to its counterpart. I don't want to write an adapter that keeps the old names alive, because then the local package could never be deleted. Renaming at the call sites is the cleaner end state.

The mapping goes like this. `BitmapSource` becomes `ConfettoGenerator`, `nextBitmap` becomes `generateConfetto`, `ParticleShape`/`BitmapShape` become `Confetto`/`BitmapConfetto`, and `ConfettiArea` becomes `ConfettiSource` with the same four arguments. On the builder, horizontal and vertical velocity become `setVelocityX` and `setVelocityY`. The latter takes floats, so the two dimension offsets need `.toFloat()`. The angle range maps to `setInitialRotation(180, 180)`, the rotation pair to `setRotationalAcceleration(360f, 60f)`, and the rotational cap to `setTargetRotationalVelocity(360f)`. For the speed calls I use `setEmissionRate`. That keeps a quirk I preserve rather than fix: the builder first sets the rate from `CONFETTI_GRAVITY`, and the emoji path then overrides it with `CONFETTI_MIN_SPEED`, exactly as the two `setSpeed` calls do now. `setDuration` maps to `setEmissionDuration`, `emit` to `animate`, and `stop` to `terminate`.

`setInitialDelay(0)` is the one mapping I'm least sure about. The nearest call is `setNumInitialCount(0)`, which controls how many confetti appear at once rather than a delay. Passing 0 should mean no initial burst and emission starting right away, which is probably what the old zero delay meant too. It still deserves a visual check.

Some edge cases come along unchanged. `createBitmapSupplier` returns a lambda, so `ConfettoGenerator` has to accept SAM conversion the way `BitmapSource` did; it probably does as a single-method Java interface. `pickRandomBitmap` still calls `nextInt(size)`, so an empty label list still throws, and the comment warning about that stays. `bitmap` is nullable and is passed straight to `BitmapConfetto` in `generateConfetto`. Whether the library tolerates null there needs a look, though nothing here changes that path's behaviour. The area still uses `viewGroup.width`, which is 0 before layout, as the existing comment notes.

Outside this class, the build needs the new library dependency, the local `confetti` and `particles` packages should be removed once nothing else imports them, and any other users of those packages need the same translation. A test should confirm that emitting emojis registers an emitter and that `stopAll` terminates every emitter. It should also check that the generator returned by `createBitmapSupplier` yields a `BitmapConfetto` wrapping one of the rendered label bitmaps for a seeded `Random`, and that empty labels still throw as documented.